The app never asks the backend for its start action when it launches. Because of that, the session has no update offer and no links for live chat, forgotten password or registration, and screens that need those pages have nothing to open. The data should be fetched once, as soon as the app starts.

Today CommonApplication's startup gets the AppConfiguration instance, starts EventReporter logging and creates the CookieSyncManager. It never contacts the OpenVideo service for the start action. The session's help and live chat URLs come from that reply, so they stay empty until something fetches it. Application startup is the earliest single point that runs before any screen, so I fire the request there. It goes right after configuration and event logging are ready, because the request probably relies on the configured endpoint. I go through RequestExecutor with a new StartActionRequest that wraps "StartAction.action" and takes no parameters. A StartActionCallback stores the reply in SignInManager's session.

If the call fails, the session is left alone, and the failure path does nothing. That is acceptable for now, but screens still have to cope with a missing start action. The session needs a setStartAction method and a StartActionResponse model, and both still need checking. RequestExecutor.execute is probably asynchronous, so onCreate should not block; I still need to confirm that. A test should pin down two things: a successful response ends up in the session, and a failure leaves the session as it was.